Tests sharing a JVM inherit statics from earlier tests: a saved reading position, a recent click time that is ahead of the new test's clock, and ButterKnife's click debouncing left shut. Only list-screen tests clear these today. Every test that starts the app should begin with these statics as a new process has them, so results do not depend on test order.

Right now ListScreen.home() clears ReadingState's last-read verse and last-show-in-list, sets CommonUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true by reflection, then calls TestApp.home(). Only tests that enter through ListScreen get that cleanup. Any other test that sets up the app through TestApp can still see a position or a closed debouncer left by an earlier test. A test that ends right after a bound click leaves debouncing shut, because the task that reopens it is still queued on the old looper.

I'd move the reset, together with the setStatic helper, into TestApp.languagesChosen(), which is the common setup step; TestApp.home() probably goes through it, but I still need to confirm that. The reset should run first, before General.getInstance() and the language setup, so nothing reads stale values. ListScreen.home() then just returns TestApp.home() and drops its ReadingState import. A test should show that a click bound in one test class is accepted at once in a later class, and that a test not using ListScreen starts with no reading position.